The rule selection code that decides which ad sequence to use is hard to follow because its local variables carry numbered placeholder names such as rule1, iterator2, iterator3, instanceValue3 and instanceValue4. Anyone reviewing how priority groups are summed, how the best group is picked and how it is compared with the scaled target has to keep a mental map of which number means what. I want those locals renamed to describe their roles, so the selection logic reads clearly. Behaviour, logging and results must not change at all.

Right now the outer loop in RuleSelector walks the candidate AdSequence rules, logs each one, and calls fillRule with the target value and instance cache. It returns the first non-null result, held in a local called rule1. Inside fillRule, the chain of AdFormat entries is walked with iterator2. Entries are taken from per-source copies, so a source listed twice yields its next entry the second time. Later, the localCache entries are grouped by priority and walked through entrySet2 and iterator3. Each group's prices are collected with iterator5 and summed with iterator6 into an InstanceValue per priority. The best of those values is kept in instanceValue3, and the target scaled by getMinValueRatio is kept in instanceValue4.

None of this is wrong in behaviour. The problem is only that the numbered names say nothing about meaning. The comparison that decides the outcome, instanceValue3.compareByPriority(instanceValue4) > 0, is exactly where a reader needs to know which side is the best accumulated group and which is the required threshold. The numbering hides that. The same readability pass is probably happening in neighbouring classes too, with generic names like arrayList2 and jSONObject2 being given descriptive ones.

My plan is a rename-only change. rule1 becomes filledRule and iterator2 becomes chainIterator. entrySet2 and iterator3 become priorityGroups and groupIterator, while iterator5 and iterator6 become entryIterator and priceIterator. instanceValue3 and instanceValue4 become bestValue and requiredValue. The existing comments already talk about priority groups, summed prices, the best accumulated value and the scaled target, so these names line up with the wording that is already there. I'm deliberately not restructuring the loops into streams or enhanced for-loops, even though the explicit iterators invite it. Doing that would mix a semantic-looking change into what should be a trivially reviewable one.

There are a few spots where I have to be careful. The else branch that sets the best value back to null when it is already null is redundant, but I'll leave it in place rather than change the control flow in a rename. The final locals best and required exist so the discard-message lambda can capture them. They must still be assigned from the renamed variables. DispatchingCallable2 must still receive the rule, the constant 1, the best value and the required value in the same order. Its name is unclear, but renaming a type is outside the scope here. The inner loop variable b, the accumulator accum, and the names tmp_total and total_current stay as they are for now. The comparison operator stays strictly greater than zero, so an equal comparison still leads to the discard path exactly as before.

Nothing outside this file should need to change, because every renamed identifier is a local. I'll still check that no new name shadows a field or another local in the same scope. In particular, bestValue and requiredValue must not clash with anything already declared in fillRule, such as instanceValue, which holds the target.

For tests, the point is to pin down that selection is unchanged. The first rule whose filled result is non-null is returned from the outer loop. Prices within a priority group are summed, for example 1.5 and 2.0 at priority 3 giving 3.5. Only the best group by priority and then value is compared with the target. The target is scaled by the rule's multiplier, so 2.0 with 1.5 becomes 3.0. A best value that compares equal to the required one leads to a discard, not a selection. Passing these before and after the rename gives confidence that it is purely cosmetic.